The DI container exposes the selected-terminal use case under the plural name getSelectedTerminalsUseCase, even though it returns a single GetSelectedTerminalUseCase. The name misleads readers and is inconsistent with the type. The accessor should be singular, and every caller should keep working.

In Di, the property getSelectedTerminalsUseCase builds a GetSelectedTerminalUseCase from selectedTerminalGateway. The type and the gateway are singular, but the property name is plural. That reads as if it returned a list, and it sits oddly next to getTerminalsUseCase, which really is plural. I'll rename the property to getSelectedTerminalUseCase so it matches the class name. I'd rather do that than keep a deprecated alias, because the callers are few and a single name is clearer.

Renaming the Kotlin property changes both the Kotlin accessor and the Java getter. In AccountPreferencesActivity, the field initializer moves to di.getSelectedTerminalUseCase. In the Java AdvancedTerminalListFragment, the call changes from getGetSelectedTerminalsUseCase() to getGetSelectedTerminalUseCase(). I still need to search the project for any other references, including other Java call sites using the generated getter. No behaviour changes, so a successful compile is the main check, and I don't need any new tests.